Several variable and field names in the activity code say the wrong thing about what they hold, and that makes the code harder to follow. The static field that carries a library name to the UI-thread loader is called pendingValue. In openBrowser, the upper-cased text before the first colon of a url is kept in a variable called url_lower, which suggests a lower-cased url. I want these renamed so each name says what the value is. Behaviour must stay the same. The wider cleanup of misleading names in the companion classes should also line up with the new names.

Right now the code that requests a library load stores the library name in the public static GameActivity.pendingValue. It then posts a PendingValueRunnable to instance2's UI thread, and that runnable calls activity.loadNativeLibrary(GameActivity.pendingValue). The name pendingValue gives no hint that the string is a library name. Separately, openBrowser splits the url on ":" and keeps element zero upper-cased in url_lower. It then compares that against tokens such as CUSTOMER_CARE, NEWS, RATE_GAME and NEW_VERSION. If nothing matches, it falls back to showInGameBrowserWithUrl(url) with the full original url. A variable named url_lower that holds an upper-cased prefix actively misleads anyone reading it.

The fix is a pure rename. I'll change pendingValue to pendingLibrary because it carries the name handed to loadLibrary. I'll change url_lower to scheme because it holds the part before the first colon, which is the url's scheme-like prefix. I considered also renaming PendingValueRunnable. I'm leaving its class name alone to keep the change narrow and only updating its doc comment and the field it reads. The field is public static, so anything else that reads pendingValue has to move with it. PendingValueRunnable is one such reader, and I'll search the project for any other uses, including native code or reflection, that might refer to it by name.

Behaviour in openBrowser must not shift. The null check and the empty check still come first. The split and toUpperCase stay as they are. The order of comparisons and the unmatched fallback with the original url are untouched. The same goes for the load path: the field is assigned before runOnUiThread, exactly as now. The same pass tidies related names elsewhere. It renames the url field in ShareContent to link, fileDir to quoteIndex in HTMLResourceDownloader, and the installer class variable in GL2JNIActivity. It also gives meaningful names to the sIGPLaunch, sWelcomeScreenLaunch and sGetInviteFaceBook parameters, the LogoVisibilityRunnable constructor argument, and the WifiScanReceiver task field. All of these are local or private except the static field and the package-private WifiScanReceiver task field.

A test should pin down openBrowser's dispatch. "news:x" must reach the NEWS page, a lowercase "privacy" must still map to PRIVACY, an unmatched url must be passed through whole, and a null or empty url must do nothing. For the load path, a test should check that the string given to the load request is the one passed to loadNativeLibrary.